In the image update screen, a pending init/connect timeout can still fire after the transfer has started, and failure results are not recorded as an error state. This can lead to wrong UI or spurious timeout behavior mid-transfer. The screen should reflect the actual transfer state reliably.

When the update result is a failure, the fragment shows the try-again button, fades it in and sets the cross icon. It does not set isShowingError, so any other logic that depends on that flag probably treats the screen as if no error were displayed. In the SENDING branch of the status handling, the progress indicators are updated, but whatever callbacks were posted to initAndConnectHandler during the init/connect phase stay queued. A delayed timeout or retry from that phase can then fire while the image is already being sent.

I want to set isShowingError to true in the failure branch next to the button setup. In SENDING I want to call removeCallbacksAndMessages(null) on initAndConnectHandler, which drops every pending runnable on it rather than one specific token. That fits because nothing from the connect phase should survive once the transfer begins. I still need to check where isShowingError is read and where it gets reset on retry. A test should confirm that reaching SENDING cancels the connect timeout, and that a failure sets the flag.